The transit search bean's field names (lineName, transferName, fare, distance, and others) do not match what they actually hold, which is the start and end bus stop columns from recently_trans. Code that reads them, such as the search result adapter, is confusing and easy to get wrong. Accessors should be named after the stop data they carry.

In the adapter, each row fills four views from a Trans_SearchInfo_Bean. It reads the start stop name through getLineName and the start's next stop through getTransferName. It reads the end stop name through getFare and the end's next stop through getDistance. The values are correct only because the DB helper puts st_busstop_name into lineName, en_busstop_name into fare, and so on. Nothing in the names reflects that, so anyone reading the adapter would think it shows a fare where an end stop name belongs. The bean is renamed to start/end bus stop fields, so the four calls here switch to getStartBusStopName, getStartNextBusStop, getEndBusStopName and getEndNextBusStop. The next-stop values still go through buildDirectionLabel, and the clear-when-empty handling stays as it is.

Because this is a rename, behaviour should not change. The parcel read and write order must stay aligned, since swapping two entries would silently exchange strings. The other callers, the result activity and the DB helper's cursor mapping, have to move to the new accessors at the same time, and any remaining callers still need a look. A test should round-trip a bean through a Parcel and check that each of the eight values lands in its named field. A second test should check that the adapter shows the stop names and direction labels in the right views.